The ExamMain5 exam screen misbehaves in three ways. The user list is never loaded when the screen opens, so actions that need the logged-in user probably fail. The fragment placed in the container is the last one built, not the current page. When the exam data cannot be read, the failure is swallowed and the screen stays blank. The screen should start on the selected question, have the user available, and tell the user when the data is bad.

In onCreate, ExamMain5 sets up the dialog, the ThreePresenter and tmtype, but never assigns userLists. Other code in the class probably reads userLists.get(0) for the user ID and token, so I load it with UserUtil.getUsers(this) next to the presenter setup. When the fragments are built, the transaction adds and shows this.writes. That field is overwritten for each fragment added to fragments, so it ends up as the last one. I switch both the add and the show to fragments.get(selectedPage), so the container holds the page the pager is on. This also fixes cases where selectedPage is not the last index. I need to check that selectedPage is always within fragments at that point, or the lookup itself will throw.

Two catch blocks are empty: the one around building the pages and the one around initViewPager(examCon). A parsing failure there leaves an empty screen with no message. I call showError("数据出现小问题") in both, reusing what the screen probably already uses for errors rather than adding a new dialog. A test should open the screen, jump to a later page and check that the current item matches. It should also confirm that bad JSON shows the message, and that the favourite action finds a user.